Several screens that open the share-to-friends screen pass the share type as bare numbers, such as 3 for a web-link share and 1 for a product share. That makes the intent unreadable and easy to get wrong. Callers should name the share type instead, so every entry point clearly asks for the right kind of share.

Right now onClickShareToFriend in SuccessfulPaymentActivity builds a HashMap of share arguments. It sets extra_share_type to the literal 3, alongside a red-packet URL built from mOrder.getOsn(), fixed promotional text, and extra_share_osn. The comment above it echoes the bare "type 3". The same literal appears in MyOrdersFragment and OrderDetailActivity, and ProductDetailActivity uses 1 for its product share. Nothing ties these numbers to what ShareToMyFriendActivity actually expects.

I'll give ShareToMyFriendActivity named constants, SHARE_TYPE_WEB and SHARE_TYPE_PRODUCT, so the receiving screen owns the meaning. Each caller then references them. Here I use SHARE_TYPE_WEB and reword the comment to say "the web share type". The constant must keep the value 3, or the receiver's branching changes. A check that the intent extra still carries 3 is worth keeping. In MyOrdersFragment and OrderDetailActivity I also swap the magic flag 65536 for Intent.FLAG_ACTIVITY_NO_ANIMATION, which the comment here already names.